The readings filter does not reflect the user's choices. The service filter ("any", "only_call", "only_chat") is computed only from call availability, so choosing chat alone, or call alone, never yields the matching value, and the chat availability the user sets never seems to be kept by the presenter. Removing a category, language or sort key can leave a copy behind when the same key appears twice in a row. Turning the "new advisors" flag off still adds the registration sort. The filters sent to the expert list should match exactly what the user selected.

In the presenter, both `getServiceFilter` and the block that builds the service string when filters are applied test `isCallAvailable()` twice in each condition. So the first branch is just "call available", the "only_call" branch can never be true, and "only_chat" is unreachable. Each of these conditions really means a pair of call and chat, so the second test in each should be `isChatAvailable()`. That gives "any" when both or neither are set, "only_call" for call alone, and "only_chat" for chat alone.

Fixing the conditions is not enough by itself. `setChatAvailable` passes the value on to `expertListPresenter` but never stores it in the presenter's own `chatAvailable` field, which `isChatAvailable()` probably reads. Without storing it, the corrected conditions would still see a stale chat value. So the setter has to assign the field before forwarding it, the same way the other setters keep their state.

The three removal helpers walk the selected categories, languages and sort keys by index and call `remove(i)` on a match. After a removal the next element moves into slot `i`, then the loop increments past it, so the second of two adjacent equal keys survives. I could rewrite these loops with an iterator or `removeIf`, but keeping the index loop and stepping the index back with `remove(i--)` is the smallest change. It keeps the three helpers alike and leaves the null checks as they are. Non-adjacent duplicates were already removed; this only closes the adjacent case.

`setIsNewAdvisors` stores the flag but calls `addSortbyToSelected("registration_desc")` whatever the value. I'll guard that call so it only runs when the flag is true, and update the comment to match. Repeated calls with true still add duplicates, and the comment keeps saying so. I'm not changing that behaviour here.

Tests should cover the service string for all four call/chat combinations, going through the real setters so that storing `chatAvailable` is checked too, for both `getServiceFilter` and the apply path. They should remove a key that appears twice in a row from each of the three lists and assert that none is left, and also check that other keys keep their order. Last, `setIsNewAdvisors(false)` should not add "registration_desc" to the selected sort keys, and `setIsNewAdvisors(true)` should add it.